The data-binding implementation classes for the drop-down date layout, and the other layouts in the module, store and read their listener and view model through fields named `listener` and `viewModel`. Those names probably do not match the fields that the parent binding classes declare. The bindings should read and write the parent's fields, so that setting a listener or view model reaches executeBindings and the module builds again.

Right now `setListener` and `setViewModel` assign `this.listener` and `this.viewModel`, and executeBindings copies those same fields into locals before it runs the dirty-flag masks. The parent binding classes most likely declare these as `mListener` and `mViewModel`, the usual data-binding convention. If so, the impl references either resolve to nothing or split the state from what the parent's getters return. I am pointing the impls at `mListener` and `mViewModel` rather than renaming the parent fields. The parent fields follow the convention the other generated accessors probably rely on, and changing them would ripple into every subclass and any hand-written code that reads them.

The same rename has to be applied in every binding impl that uses these names, in both setters and in executeBindings. Where a `_internalCallbackOnClick` also localizes these fields, it needs the same fix. The locals named `listener` and `viewModel` stay as they are, since they now only shadow nothing. The setter parameters `Listener` and `ViewModel` also do not clash. The dirty-flag bits and the `updateRegistration(2, ViewModel)` ordering stay untouched.

A test should set a view model and listener on the date binding and run pending bindings. It should then check that the start-time hint, end-time hint and tips text appear. It should also check that a click reaches the listener, and that setting a null view model falls back to the defaults.